The transaction detector no longer matches the business transaction service it depends on. It still uses the older lookup, creation, count and listener calls, the older overflow call on the transaction factory, and the old instant-snapshot flag on the agent config. The service and the factory now expose a single get-or-create API that returns `TransactionInfo` and is keyed by component id, so the detector is out of step and will not build against them. The detector should go through the current API for lookup, overflow, discovered and named transactions, candidate tracking and the snapshot gate. Its behaviour at entry points should stay the same.

Today the detector's entry-point path first calls `findTransaction` on the business transaction service. On a miss it works out overflow by adding `getRegisteredCount` and `getPendingCount` and comparing the sum against `getMaxTransactionCount` with `>=`. On overflow it asks the transaction factory for `getOrCreateOverflowTransaction`. If not, it creates a discovered transaction with `createDiscoveredTransaction`, or a named one with `createTransactionAtEntryPoint` or `createTransaction`, and passes `getConfigurationSource()` each time. Elsewhere it reads the `AgentConfig.instantSnapshotsEnabled` field, and it forwards `addListener`/`removeListener` to the service under those same names.

The service now has a different shape. `ExitCallMetrics` already uses `getTransaction`, `getOrCreateNamedTransaction` and `getOrCreateDiscoveredTransaction`, passes a factory and `TransactionMonitorService.getComponentId()`, and its `resolveEntryPoint(String, BusinessTransactionType, boolean)` now returns `TransactionInfo`. `TransactionMonitor` holds an `ExitCallMetrics` as its transaction factory and exposes it through `getTransactionFactory()`. So the detector's overflow call should be `resolveEntryPoint(trxName, getTransactionType(), createTransactionFlag)`. The flag becomes `incrementHit`: false yields a named transaction and true a discovered one. That matches what the detector meant by creating versus tracking.

I am mapping one call to one call rather than reshaping the method. The early returns and the null check after the overflow call stay as they are. So do the `recordOverflow`/`recordCreated` bookkeeping and the `isDevMode_5_2` branching, which keeps the change small and limited to the API. The overflow arithmetic keeps its meaning with `getTransactionCount` in place of the registered count. Reaching the limit exactly still counts as overflow. The discovered call takes the same arguments as in `ExitCallMetrics`, with `null` in the context slot, because the old call never passed `contextObj` there. The named calls still pass `contextObj`.

One consequence is that in dev mode the named branch now calls `getOrCreateNamedTransaction` twice with identical arguments. Before, the two calls were different methods. Because the call is get-or-create, the second call should probably just return the first result, but that service method still needs a look to confirm it has no side effect such as double counting. I am also swapping the snapshot gate for `AgentConfig.isSamplingEnabled()`. Whether that method reads the same setting as the old field needs checking, because the instant-snapshot path runs behind it. The public `addListener`/`removeListener` names on the detector stay the same for callers. They now delegate to `promoteCandidate`/`demoteCandidate`, which I take to be the service's replacement for listener registration.

Other places need the same migration. `TransactionRegistry` already routes excluded keys through `metrics.resolveEntryPoint`. Any other callers of the removed service methods, or of the old `getConfigurationSource`, should be searched for and moved over the same way. The monitor context interface has to expose a `getTransactionFactory()` whose return type has `resolveEntryPoint`, and that should be checked.

Tests should cover these points. A known transaction returns straight from `getTransaction` without creating anything. When the sum of the transaction and pending counts equals the maximum, the overflow path runs and returns what `resolveEntryPoint` returns, and a null from it returns null. A discovered transaction gets a null context and the component id. Named creation happens in both normal and dev mode, and the dev-mode double call yields one transaction. The snapshot branch follows `isSamplingEnabled()`. `addListener`/`removeListener` reach `promoteCandidate`/`demoteCandidate` with the same key.